The create-event screen for online classes misbehaves in two ways. After the activity is recreated, for example on rotation or process restore, the step pages the user sees are not the ones the activity reads data from, so entered details can be lost or ignored on submit. Separately, if a cover or avatar image cannot be prepared for upload, nothing happens: no error is shown and the submission silently stalls. Both should work reliably.

In onCreate the activity always builds fresh instances of OnlineEventFirstFragment, OnlineEventSecondFragment and CreateEventThreeOnlineFragment into the fragments list. After recreation, though, the pager (probably a ViewPager2 with a FragmentStateAdapter) restores its own fragment instances under tags of the form "f" plus the position. The activity then holds references to detached copies that never get input, so reading form data from them yields empty values. Rather than rewriting the adapter, I'll keep building the defaults and then, for each index, look up the support fragment manager by that tag and swap in the restored fragment when one exists. This assumes item ids equal positions, which I should confirm against the adapter.

For uploads, when CommonUtils.createImagePart returns null for the cover or the avatar, the code just skips the upload, so pendingUploads probably never reaches zero and createEvent is never called. The same happens in the earlier branch, where the guarding condition fails and nothing runs. In each case I'll call onUploadError so the user gets feedback and the loading state resets. A test should pin down that a null part triggers the error path, and that after recreation the list entries are the restored instances.